The follow/fans list screen no longer compiles against the current version of the adapter library. The library now exposes the state-view switch, the state-view layout and the trailing load state as Kotlin properties rather than setter methods. The screen should build again and keep its empty view, its paging and its no-more-data footer working exactly as they do now.

FollowFansFragment drives the adapter through calls to setStateViewEnable(true), setStateViewLayout(getEmptyView(...)) and adapterHelper.setTrailingLoadState(it). The adapter library the project builds against no longer offers these as methods; they are now the properties isStateViewEnable, stateView and trailingLoadState. So the fix is to write each call as a property assignment. I could keep the old names alive with a wrapper extension, but the other fragments that use the same adapter, such as TopicDetailPostFragment and LBSPostFragment, are moving to plain assignment too. Following them keeps the code uniform and adds no shim.

Behaviour should not change. The state view is still enabled only when a success carries a list. Page 1 still replaces the items and later pages are still appended. Every loadState value is still forwarded to the helper. The empty view is still installed before QuickAdapterHelper.Builder runs. A quick manual check should confirm three things: the empty view appears on an empty first page, the footer shows no-more-data, and retry after a failed load still calls onFailRetry.